With the Lite renderer, the starter world's ground and sphere never get drawn by the scene pass. Their materials use "Standard/Specular", and no renderer template has that name, so they end up with no shader. Any material whose shader name has no matching template should still be drawn, falling back to the renderer's default look.

At the moment, when a material's shaderName changes, Material looks that name up in the active renderer's shaderTemplates and compiles the template it finds. If find throws ShaderNotFoundException, deferredMaterialShader is set to null. The scene's deferred pass probably skips materials with no shader. The default "Standard/Specular" has no template, and neither do the gizmos' self-illuminated names, so all of those models go undrawn. One fix is to add templates for every such name, but the list is open-ended. Falling back inside the catch covers every unknown name. The fallback I'll use is the renderer's liteDiffuse template, since that is what the scene pass already draws.

Edge case: the fallback only applies while an active renderer exists, because the outer condition still requires one. deferredShaderName is set before the lookup, so the fallback compiles once per name change, not every frame. Tests should check that every starter material has a non-null deferredMaterialShader and that LiteSceneRenderer.drawShader runs, without forcing "Lite/Diffuse" by hand first.